The configure activity for the Live Arafes digital clock widget still uses plain AppCompatActivity with the old ConfigureActivitySupport helper, and calls intent logging in a style that no longer matches the logging helper. The sibling live and photo configure screens are moving to a newer configure-host contract. This screen should match them so the old support code can be retired, with no change to what users see.

Today the activity extends AppCompatActivity and implements ConfigureActivitySupport. It overrides widgetStateStore with a lazy Koin lookup. In onCreate it sets RESULT_CANCELED first, logs the incoming intent by calling logIntent(intent, tag), and then launches the save work in lifecycleScope for the LiveArafesDigitalClock type. I am replacing the support interface with WidgetConfigureHost from app.widget2 and rebasing the class on d_2, as the LiveCalendar, LiveDailyPhoto, DateWithPhotos and DailyPhoto configure screens are doing. That name is unclear, so I need to confirm it is still a lifecycle-aware activity. If it is not, lifecycleScope and setResult stop compiling or stop behaving the same way.

logIntent is now called as an extension on Intent. I keep the widget.alarm import here, although a few other screens import it from a logging package. I should check that this import really resolves to the extension form. The widgetStateStore override has to satisfy the new interface's property. A test should pin down three things: the cancelled result stays in place until a save succeeds, the saved item uses the clock type, and the log tag still reads LiveArafesDigitalClockConfigureActivity.